The home screen's shared view model still handles repository results with an older result shape: success and failure branches named Success and Failure, with the payload read from `data`. Other view models in the project already handle the same results as `Either.Right` / `Either.Left`, with the payload on `value` and the failure on `error`. Every result-handling branch in this view model should use that form, so the class compiles against the single result type the repositories return. Every event and error stream must behave exactly as it does today: same payloads, same side effects, same silent cases.

This base home view model wraps many repository calls: policy consent (retailer and blackout variants), auto-suggest, CMS blocks, store config, cart details, geo-location, customer details, logout, store ID on cart, customer language update, device tracking, and terms content. Each one does a `when` over the result. It matches `Either.Success` and reads `result.data`, or matches `Either.Failure` and reads `result.error`. It then routes the value to an event flow through `setEventValue`, sometimes with a `println` or a `Timber.e` log.

The problem is that the project is settling on one result type. Elsewhere, `DeliveryPaymentViewModel` already matches `Either.Left` / `Either.Right` and reads `value`. `DeliveryAddressesViewModel` and `ZipcodeViewModel` are being moved to the same form. Once the repositories hand back only the Left/Right shape, the Success/Failure branches here no longer name real subtypes. The `when` statements either fail to compile or stop being exhaustive. So the fix is a consistent rename in every branch. Success becomes `Either.Right`, reading `value`. Failure becomes `Either.Left`, still reading `error`, because that property name does not change on the failure side.

I could keep the old names alive instead, through type aliases or extension properties that map `data` to `value`. That would shrink this edit, but it would leave two vocabularies for one type across the codebase. It would also hide which view models have actually been moved over. A plain rename at each call site is mechanical, easy to review, and keeps the `when` checks exhaustive over the real sealed subtypes.

The edge cases are about keeping behaviour unchanged, not adding any. Several paths wrap the call in `?.let`: store config, cart details, logout, store ID, and the customer update. When the repository returns null, or when `cartId` or `defaultLangCode` is null, nothing is emitted. That stays as it is. `getGeoLocation` still returns early on a null location. Device tracking still sends a null-body success to `deviceTrackingErrors`. The store-ID path still checks `setStoreIdToCart` and otherwise reads the first error message. Cart details still serialise to JSON, save to preferences, and emit. Store config still saves before it emits. In `performGetDetails` and `performGetUserDetails`, only the branch names and the `value` access change. The existing null handling and seller-ID logic are left exactly as they are.

Beyond this file, every other consumer of the result type needs the same treatment. That includes the other view models and any tests that build results by hand. The repository signatures should probably be checked too, to confirm they return the Left/Right form and that Left exposes `error`. `ZipcodeViewModel` reads `message` on Left, so whichever property the failure side really exposes needs a look there as well. The import in each touched file must point at the shared `Either`.

Tests should pin the routing for each path: a Right result emits `value` on the matching success flow, and a Left result emits `error` on the matching error flow. For example, a Left from `getCmsBlock` in the blackout path should land on `policyErrors`, not `cmsErrors`. A Left from `performContent` should land on `errorMessages`. Tests should also cover the silent cases: a null repository result or a null cart ID emits nothing. Store config and cart details should show the preference save together with the emitted event. A successful device-tracking call with a null body should land on the error flow.